Dialog setup code across the app, including the storage-permission prompt in OverdueInfoActivity, still casts every findViewById result to TextView. These casts are now redundant clutter and draw lint warnings. Clean them up across all such dialogs, with no change in behaviour.

In the storage-permission dialog in OverdueInfoActivity, the code inflates a layout and fetches four TextViews: dialog_title, dialog_content, cancle and confirm. Each one goes through an explicit (TextView) cast on view.findViewById. Recent SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant and a source of lint noise. Dropping the casts leaves the types, the lookups and the runtime behaviour as they are. The method still throws ClassCastException if an id points at a non-TextView, and a missing id still gives null.

The same four-line block appears in many dialog helpers: LoginDialog, OpenPhonePaymentActivity, RentBillAdapter, AccountManageActivity, the car-control and history-trail presenters, and others. I'll apply the same edit to each rather than pull out a shared helper, which would be a bigger refactor. It needs compileSdk 26 or higher, which I still need to confirm in the build config. No new tests are needed. A successful build plus the existing dialogs still showing their text is enough.